The action runner tests refer to the image cache directory helper and the text input layout's frame field by unreadable, meaningless names. That makes the tests hard to follow and to maintain. The same members should be referenced by descriptive names in the tests and in the runner, so it is clear what each assertion exercises.

Case 21 of ActionRunner reads the cache size through a static helper on a com.bumptech.glide class. That helper returns the image cache directory. Case 28 calls requestLayout on a field of TextInputLayout that holds the input frame. Both have unclear names, and ActionRunnerTest repeats them: it writes 1536 bytes into the returned directory to check "1.5 KB", and it asserts that the frame field has a pending layout request. I am giving these members meaningful names, BaseDao.imageCacheDir() and inputFrame, rather than wrapping them in aliases. Aliases would leave two names for one thing.

Because this is a rename, every caller has to move in the same step. That includes ActionRunner, TaskRunnableTest, Checksum, EmojiMetadataRepoTest, and probably other callers I still need to grep for, or the build breaks. The behaviour stays the same. The existing assertions ("0 KB", "1.5 KB", isLayoutRequested) should pass unchanged, and that is what confirms the rename kept the semantics.